The no-connection screen keeps polling connectivity in the background even after the screen is gone. If the user taps "try again" and the connection is back, or the activity is destroyed, the background check can still fire later. It then restarts the splash screen a second time and calls finish from a background thread. The polling should stop when the screen goes away or the user has already moved on, and any navigation should happen on the main thread.

Right now onCreate starts an unowned coroutine on CoroutineScope(Dispatchers.IO). It waits 50 ms, then loops while active, checking connectivity every 50 ms. Once connected, it calls restartSplashActivity(), finish() and resets ApiClient.connectionGoneShown, all on an IO thread. Nothing keeps a reference to that coroutine, so nothing can cancel it. The try_connection_again button does the same navigation itself, and the loop keeps running afterwards. That gives a possible second SplashActivity launch, and the background loop outlives the activity after onDestroy. Starting activities and finishing from IO is also not what I want.

I'll store the launched Job in a field. I'll cancel it in onDestroy and also in the button handler before navigating. The navigation block goes into withContext(Dispatchers.Main), and inside it I re-check isActive. That catches a cancellation that lands between leaving the loop and reaching the main thread. Switching to lifecycleScope would be neater. But keeping the existing scope with an explicit Job is a smaller change, and it doesn't make me check whether BaseActivity2 exposes a suitable scope. That is worth a look later. One edge case: if cancellation hits during delay, the loop throws and never reaches the main block, which is fine. A test should confirm that after the button press, or after destroy, restartSplashActivity runs at most once, and that navigation runs on the main thread.